The character creation form's voice card has no working way to refresh the list of offered voices. Today that action cannot ask the portal view model to reload voices for the gender currently chosen in the form. Creators should be able to refresh and see voices that match that gender.

ViewModelAction is an Action wrapper that only holds a ChatViewModel and a kind byte. Kind 27 confirms the pending cost action, 28 clears the cost confirmation, and 29 closes the gift sheet. The creation form's voice card needs a refresh action, and the natural owner of that is PortalViewModel.loadVoiceOptions. That call needs the current gender from a form state holder (a j94), and this class has no room for either. Rather than write yet another small Action class, I'll widen this one. It will hold the view model as Any plus a nullable state, and keep a two-argument constructor so the existing ChatViewModel call sites compile unchanged.

Kind 2 casts to PortalViewModel, reads the state's value as a String, calls loadVoiceOptions, and returns UnitValue. Every other kind casts to ChatViewModel as before. Kind 2 must always be built with a non-null state, since it is dereferenced with !!. A wrong pairing fails on the cast, so callers need care. I'll update the class comment to say this. A test should check that kind 2 passes the current gender string to loadVoiceOptions, and that kinds 27 through 29 still behave the same.